Our Robolectric screen tests for my trucks, my loads, truck park and orders all borrow their launch-and-wait helpers from a support object that sits in the parentMyLoadsAndTrucks UI package. Every other feature's tests therefore depend on one feature's package just to start an activity through ScreenNavigatorImpl and let it settle. I want these suites to use one shared, feature-neutral testing helper instead. The screens each test opens, the navigator calls that start them, and the waits they rely on should all stay the same.

The my-trucks test imports describe, launch, settle and startedBy from ScreenTestSupport in su.fenvetec.client.ui.parentMyLoadsAndTrucks. The helper myTrucks(tab) and the tests for AddTruckActivity, CarSelectActivity and MultiSelectAdrActivity all go through launch(activityClass, startedBy { ScreenNavigatorImpl... }). The truck-park, my-loads and orders suites import the same four names from that package. So the shared test plumbing lives in one feature's namespace, and every other feature reaches into it. That coupling is what I want to remove.

I am moving everything onto a shared testing object, su.fenvetec.testing.Screens. Its entry point is open, and it keeps settle and startedBy. I considered keeping the name launch and only changing the import package. I prefer open with an explicit settleMs argument, because the wait each launch depends on is then written at the call site and not hidden inside the helper. I pass settleMs = 300 everywhere, which probably matches what launch used to wait. I need to check the old ScreenTestSupport to confirm that value, so that no test becomes flaky or slow without anyone noticing. The describe import goes away because none of these call sites seem to use it. The truck-park suite also drops an unused android.view.View import. The my-loads suite drops unused AppCompatActivity and Robolectric imports.

Each call keeps its exact navigator invocation. That covers openMyTrucks(it, tab, false), openAddTruck, openCarTypeUniqueParams(it, 0L), and openAdrMultiSelectActivity(it, 0, AdrListType.MULTI, 2038, false). Because of that, the screen under test and its arguments do not change. Some tests still call settle(300) or settle(200) after opening, and the truck-park tests call settle(500). I leave those calls alone so the timing those assertions were written against stays unchanged. One edge case is the orders deal test. It builds its own AppCompatActivity host with Robolectric.buildActivity and then opens DealActivity. That flow has to keep working through open and startedBy, so I will check how Screens finds the started intent when another activity was started first.

Beyond these four suites, every other file that imports from ScreenTestSupport needs the same switch. The old object can then be deleted, or it can stay only if something else still needs it. Screens has to live in a source set or module that every consuming test module depends on. Otherwise these imports will not resolve, so the Gradle test dependencies need a look.

The tests themselves pin down the behaviour. The toolbar titles must still read add_truck and type_board. The first ADR row must still show adr_explosive. The truck-park forms and the brand and model lists must still show their titles and empty-state text. If all of those still pass after the move, open starts the same screens and settles them enough. A failure would point either at a different default wait or at a different way of picking up the started intent.